The three per-row files in the media list are named musicFile, altFile and otherFile in RingtoneMenuListener and the classes that pass them around. These names do not say which of the ringtones, alarms or notifications directories each file lives in, so the code is easy to misread. Rename them after their roles, with no change in behaviour.

Today RingtoneMenuListener keeps three File fields: musicFile, otherFile and altFile. Its constructor takes them in the order music, name, other, alt. In MediaListAdapter, musicFile is built from ringtonesPath, altF from alarmsPath and oF from notificationsPath. So "other" is the notification file and "alt" is the alarm file, and nothing in the names says that. The argument order makes this worse: the adapter passes oF before altF to the menu listener but altF before oF to DeleteClickListener. A reader could easily swap them. I'll rename the fields and constructor parameters to ringtoneFile, notificationFile and alarmFile, and keep the parameter order exactly as it is, so every call site still binds the same file to the same slot.

The same naming problem runs through the callers. DeleteClickListener's fields and locals, and MediaListAdapter's locals (mFileName, musicDirPath, altF, oF), get the same treatment. Other vague names such as res, notiUri and popinsTypeface can be cleaned up in the same pass. Any code that reads these public fields elsewhere probably needs the same rename, and I still need to check for that. This is a pure rename, so no new test is needed. The build is the check that every field reference was updated. If I want something more, a check could confirm that the menu listener's notificationFile and alarmFile point at files under the notifications and alarms directories.